Some of our table classes read and write through fields named readableDatabase and writableDatabase. The abstract DatabaseTable base class only offers readableDb and writableDb, so those subclasses don't compile against it. Every table should reach the same open databases under either name.

Right now the DatabaseTable constructor builds the helper with createHelper(context). It then stores helper.getReadableDatabase() in readableDb and helper.getWritableDatabase() in writableDb. Some subclasses probably refer to readableDatabase and writableDatabase instead, and those names don't exist in the base class. Renaming the current fields would break the tables that use readableDb and writableDb, and the new test's NotesTable is one of them. Renaming every subclass would mean touching files I'd still have to track down. The lowest-risk fix is two extra protected fields, assigned in the same chained statement, so both names point at the same SQLiteDatabase instances.

One edge case is that these are plain fields, not getters. If a subclass reassigns one name, the other won't follow. I'll accept that because I only need aliases set at construction. The constructor calls createHelper before any subclass fields are initialised, which is why the test keeps its version in a static. A test should construct a table, save rows through writableDb, and read them back through readableDb. It should also check that both names refer to the same database.